The only way to see what a screen shows in the Robolectric tests is a text walker private to the session test, so nothing else can reuse it. We want to print each screen the launcher opens, with its visible text, when running the app under the test harness. That needs the same walk as a shared helper. It should report empty fields by their hint and skip hidden parts entirely.

Today SessionTest has a private static texts(View, List) that recurses through a view tree. It adds a TextView's text when that view is VISIBLE and non-empty, and it recurses into every ViewGroup child. The visibility check applies only to the TextView itself. A hidden container is still walked, so text inside it can appear even though the user cannot see it. The login check builds a list and passes it in to collect the drawer header.

I'm moving this into AppTestBase as visibleTexts(View), which returns a List<String>, so any test or runner can call it. It will stop at any view that is not VISIBLE, which fixes the hidden-container leak. An empty TextView with a hint will be reported as the hint in square brackets, so an empty EditText on a login or settings screen still shows up, and it is clear that this is not typed text. Returning a list makes call sites a single line.

SessionTest then drops its helper and the View, ViewGroup and TextView imports, and calls visibleTexts on the drawer header. The header assertions should still pass, because those labels are probably visible and non-empty; I'll need to confirm that. A test should pin down three things. A hidden parent hides its children. An empty field with a hint comes back as the bracketed hint. The order of texts follows the order of children.